After logging in, if the member rotates the home screen while the company information request is still in flight, the reply meant for the destroyed screen should not be delivered to it or crash the app. The recreated home screen should still end up showing the company name. Nothing covers this today, and a late answer to a dead activity can bring the app down or leave the home screen blank.

The home tests open the main screen and check the company name and the no-connection snackbar. None of them hold the "getConpanyInfo" answer while the activity is recreated. The screen asks for the company info when it starts, so if it turns mid-request, the callback probably still points at the old, destroyed activity. I still need to check how that callback resolves its views and context. The other screens in this round, the report loader pages and the mobile report hubs, get the same kind of turn-before-answer test, so home should follow the same pattern.

I want the test to go through the real login flow rather than a shortcut. It fills in "jane" and "secret1" on LoginActivity, clicks the login button and waits until the login activity is finishing. Then it builds MainActivity from the intent that login started, so the extras the main screen expects are present. Before setup, I hold the "getConpanyInfo" route, recreate the controller, and only then release the answer. The late answer then lands after the first instance is gone.

The test has to show two things. Running the main looper for at least a second after the answer must not throw. The new activity must also end with "Sample Network Ltd" in txt_Home_CompanyName. That second check shows the recreated screen fills the name; it cannot tell whether the stale answer went to no screen.